When the server answers a request with 404 and an empty body, RetrofitCallback reaches none of its callbacks. An exception is only printed, so the caller never hears back. Screens that wait on the response, for example behind a progress dialog, are left waiting with nothing to end the wait. Any response the callback fails to handle should still end the caller's wait through onError. The callback test should pin this down against its small local server, next to the existing 404-with-message and 500 cases.

In the no-record branch, RetrofitCallback parses the error body with Gson into a non-null `ResponseModel`. The code's own comment says an empty error body makes `fromJson` return null. That fails the non-null assignment. The exception then lands in the catch around the response handling, which only calls `printStackTrace`. No onSuccess, onNoRecordFound or onError runs, so a caller that relies on one of them to stop waiting is left hanging.

I could guard the parse so a null model goes straight to onError. That covers only this path. Any other failure inside the same try would still vanish silently. Calling onError from the catch itself covers every case where handling the response throws. It also matches what callers already get for other failures, so I'll do that. I'll add a short comment saying a response that could not be handled still ends the caller's wait, and correct the comment above the parse, which currently says the exception ends "without any callback". One thing still needs a look: whether the try also wraps the calls into the subclass callbacks. If it does, an exception thrown from a caller's onSuccess would now also trigger onError.

The test needs a 404 that truly has no body. The tiny `HttpServer` in `CallbackTest` takes the code from the path after `/c/`. I'll split that remainder on "/" so that a trailing `empty` segment makes the body zero bytes. With `HttpServer`, passing 0 to `sendResponseHeaders` means chunked encoding, not an empty body, so I pass -1 when the body is empty. Writing an empty array afterwards is harmless. On the client side, `Probe` gets a second endpoint, `c/{code}/empty`. The `call` helper gets an overload taking a boolean that picks which endpoint to enqueue. The two-argument form stays as it is for the existing callers.

In the test, after the 404 that yields "404:m404", the empty 404 should produce "error" as the second recorded call. The existing 500 case then shifts by one. Its alert text "Could not get response from server.Please try again" should show while the list still holds two calls. After the positive button is clicked, a third entry, "error", appears. The closing closed-port case then expects three calls in total rather than two. That confirms the unreachable server still adds nothing beyond its snackbar.

What the test has to pin down is that onError runs exactly once for the empty 404, and that onNoRecordFound does not also run. The size checks at each step catch a duplicate callback. That matters because a double onError could dismiss a dialog twice or repeat a caller's error handling.